The view-size and touch-origin scaling code is cluttered with casts that do nothing: values are cast to the type they already have, or a float result is cast to float again. This makes the arithmetic hard to read and hides which divisions are integer and which are float. I want it tidied up, with every computed result staying exactly the same.

In LIB_glES11, the centre offset is passed as (int)displayW/2. The aspect fields are assigned (int)(displayWidth/displayHeight), which is already an int division, as the comment about 480/800 giving 0 says. The scale factors a and b wrap an already-float quotient in another (float). None of these casts changes a value. For displayW, the cast binds before the division, and displayW is probably already an int. I will check that before dropping it, because a float there would stop compiling against setViewSize. I am keeping the casts on the operands of a and b, since those are what make the division float. Removing them would turn 480/320 into integer 1 instead of 1.5.

The matching touch code gets the same cleanup. There, one float operand is enough to promote the expression, and 2.0f replaces (float)2.0. Tests should pin down that nothing moves. A 320x480 canvas on 480x800 should still give scale 1.5. displayAspect should still be 0 for 480/800 and 1 for 800/480. A zero height should still throw ArithmeticException. The touch origins, and the results of adjust and setOriginX/Y, should match the old values.